The content-stream operators that take numeric operands (dash pattern d, flatness, text spacing, leading, rise, miter limit, Td/TD, fill and stroke colour components) check and read those operands against one specific number class. They should accept any PDF number, integer or real, so that valid pages are not rejected or left unrendered.

In the dash pattern operator, validation requires every dashArray entry to be an instance of PdfNumber2 and casts to it to call doubleValue(). A non-PdfNumber2 entry logs "not a number" and fails, and a non-PdfNumber2 phase only logs a warning. If the parser produces other numeric object kinds, which I take to be the case, legitimate numbers are treated as non-numbers. The fix is to test and cast against the shared abstract type AbstractPdfNumber, which probably sits above every concrete number class. Checking each concrete class one by one would repeat itself in every operator and break when a new kind is added.

The same pattern runs through the sibling operators (FlatnessCommand, the Tc, Tw, TL and Ts operators, SetMiterLimitOperator, MoveTextPosition, MoveTextPositionSetLeading and the colour-component setters), so all of them change together. The existing rules stay as they are: negative dash entries are rejected, [0 0] is rejected, [3 0] is accepted, and a bad phase only warns. Tests should cover dash arrays that mix integer and real entries, and should check that genuine non-numbers are still rejected.